When the convene-handling response from the game socket cannot be parsed, the recruit flow in the mobile game view model breaks: the parse error is not handled where it is meant to be, and collectors of the recruit events never hear that the request failed, so the UI can wait indefinitely. A malformed response should be logged and reported like any other failed request.

In the onSuccess callback of requestSocketInJava, the try/catch for InvalidProtocolBufferException wraps only the call to launchInViewModelScope. HandleConveneRsp.parseFrom runs inside the launched coroutine, so a parse failure is thrown later, inside the coroutine, and never reaches that catch. The logging and ErrorCodeParser.resolveErrorCode never run, and the exception probably escapes as an unhandled coroutine failure. Even if the catch were reached, it emits nothing, while onError emits null on _recruitEvents. So collectors get either a response or silence, never the null that means failure. I will move the parse ahead of the launch, still inside the try, so the catch covers it. I will also have the catch emit null from a launched coroutine, since emit must be called from one.

I prefer this to putting a try/catch inside the coroutine, because parsing does not need to suspend. Parsing up front keeps error handling in a single place. The path where the server returns a non-zero code stays the same. The comments tie null to onError and to the send failing; I will change them to say the request failed, so they cover parse errors too. A test should feed onSuccess malformed bytes and check that _recruitEvents emits null and nothing is thrown.